MDX1 packets start with the wrong bytes. The packet builder writes the box's ID where the receiver expects the protocol's format header, so the other end probably cannot recognise or parse what we send. MDX1 packets should start with the format header, followed by the payload length, the packet counter, the reserved bytes and then the payload. Also, the packet-building and incoming-playback routines should follow the module's naming so callers in other modules can reach them.

Today `buildPacket` switches on the protocol string ("MDX1", "MDX2", "RTP_"). For MDX1 it uses a ByteConverter to turn the payload length and `starter._counter` into bytes and adds 8 reserved bytes. It builds everything in a `b4xbytesbuilder`, but the first thing it appends is `starter._box_id`. The comment calls that field the box id too, so the mistake is in both the code and its description. The fix is to append `starter._formatheader` instead. I still need to check in starter that this field exists and is a byte array, so `_append` accepts it. Its length also matters. If it differs from the box id's length, every later offset moves, and `playIncoming` probably parses these offsets when it reads incoming MDX1 packets. I need to check it skips the same number of header bytes.

The two public subs also stand out. Other subs in the module use the underscore-lowercase form, such as `_process_globals`. So I am renaming them `_buildpacket` and `_playincoming` rather than adding wrappers that keep both names. Every caller in the other modules has to be updated to the new names. A test should build an MDX1 packet from a known buffer and check its layout in order: the format header, then the length, the counter, 8 reserved bytes and the payload. The MDX2 and RTP_ branches should be checked separately against the bytes they are meant to produce.